Several type names in this code are short, unclear labels such as k4 and gc0, which makes composition and coroutine logic hard to follow and review. These types should get descriptive names across the project, without changing any behaviour.

Today this file refers to many unclear types, among them k4 and gc0. In one case it fetches the interceptor from the main context with the key k4.L. In cases 17 and 18 it declares a local of type gc0 from ng.a, then returns k60.a or k4.O. k4 appears to hold many shared constants. Other code uses it for the composer setter keys E, D, F and C and for alignment values p, k, g and s. So I am renaming the class itself to SetterKeys, and gc0 to CompositionKey, rather than wrapping them. Java has no type aliases, so a wrapper would only add indirection.

Every reference across the project has to move together, including the other composable lambdas that use the same constants. Otherwise the build breaks. The change is purely a rename, so the code should do exactly what it does now. Tests should confirm that the project compiles and that cases 17 and 18 still return the same objects.